The generated dependency-injection factories, including the one that supplies the Uploader, are written against types with unclear names (a50.d_2, k80.a_2, a50.h_2). They should be expressed with the standard Dagger factory type, javax.inject.Provider and Dagger's own null check for provides methods. That makes the wiring readable and consistent across factories without changing what they supply.

UploaderProvider implements a50.d_2<Uploader> and holds a k80.a_2<AwsUploader>. Each get() fetches an AwsUploader anew and hands it to the static provideUploader. That method passes the result of module.bindUploadControllerService through a50.h_2.e. I read that as the non-null guard for a provides method, though I still need to confirm it throws on null the way Preconditions.checkNotNullFromProvides does. I will switch the interface to dagger.internal.Factory, the field, constructor and create() parameter to javax.inject.Provider, and the guard to checkNotNullFromProvides. Fully-qualified names keep this file in the style of ContextBoundProvider, AwsManagerProvider and ContextServiceProvider. The app.di2 factories use imports instead.

The same swap has to happen in every sibling factory at once. Each caller that builds these factories through create() or a constructor must then pass a javax.inject.Provider. The component wiring probably needs a look for anything still typed as k80.a_2. A test should pin down three things. get() calls awsUploaderProvider.get() on every call and keeps nothing between calls. It returns exactly what bindUploadControllerService produces. A null from the module fails with a NullPointerException.